Many Robolectric tests switch the home screen's bottom tab by casting the `radio_group` view to a RadioGroup and tapping a child by index. This is repeated across a dozen test files and ties each test to the tab bar's widget type. Tests should switch tabs through one shared test-host call, so that tab switching is written once.

Today, every test that needs to reach a tab on MainActivity does the same thing. It calls `home.findViewById(R.id.radio_group)`, casts the result to RadioGroup, takes `getChildAt(n)`, and passes that view to `AppHost.tap`. The tests use n = 5 for the "mine" tab and 1, 3 and 4 for the others. In this file both tests open the mine tab before tapping `pay_vip`, and the RadioGroup import exists only for that cast. If the tab bar's layout or widget type changes, every one of these call sites breaks, and each file has to be edited on its own.

I'll add a helper on AppHost that takes the MainActivity and a tab index, so callers read as `AppHost.tab(home, 5)`. The cast and the child lookup then live in one place. I'm passing the index rather than a view so the tests stay ignorant of the tab widget. The helper should still go through the same tap path, so the click behaviour and main-looper idling stay as they are now; I need to check that when I write it. Once the calls are replaced, the RadioGroup import becomes unused in each file, and I remove it. The existing tests are enough to cover the change: for example, the price text assertion in the Alipay flow should still pass.